Settings sub-screens such as About, Legal information and the site pages opened from them are shown as fragments inside one activity, but the action bar has no back arrow. Users can only leave them with the system back button. Screens should be able to show an "up" arrow that returns to the previous screen.

AbstractWHActivity is the FragmentActivity base of our screens. Today it only offers showAlertDialog, so nothing turns on the action bar's home-as-up arrow, and nothing handles a tap on it. The new settings screens (About leading to Legal, and Legal leading to site pages) are pushed as fragments through the navigator. Because of that, an up arrow should simply do what back does: call onBackPressed, which pops the fragment back stack or finishes the activity. I'd rather not route up through explicit parent activities, since the navigation here is fragment-based inside the same host.

I'll add setHomeAsUpEnabled(boolean) and guard it against getActionBar() being null, because themes without an action bar must not crash. The onOptionsItemSelected override only takes android.R.id.home and passes every other item to super. That way menus that fragments add through setHasOptionsMenu still work. Callers still need a look to decide when to enable or clear the arrow. A test should check three things: home triggers back, other items fall through, and a missing action bar is a no-op.